The platform callbacks in the withdrawal balance screen compare the action code against a bare literal 8. Readers cannot tell which platform action is meant. The check should state that it reacts only to the user-info action. Behaviour must not change. The goal is readability and fewer mistakes when the code is edited.

In onCancel, onError and onComplete, the screen acts only when `action == 8`. When that holds, it posts the view work through runOnUiThread. Every other action is ignored. The comment in onCancel also says "action code 8", so the meaning is hidden in both the code and the comment. The platform SDK's Platform class has named action constants, and the one that matches is probably ACTION_USER_INFOR. I plan to compare against Platform.ACTION_USER_INFOR in all three callbacks and reword the comment to name the action. I considered a private constant in this activity, but that would just duplicate the SDK's own name and could drift from it.

Before I do this I need to confirm that Platform.ACTION_USER_INFOR really equals 8 in the SDK version we build against. If it does not, this becomes a change in behaviour, not a rename. The three callbacks must stay consistent, with no branch left comparing to the literal. A test should pin down that each callback still responds to the user-info action and still ignores other action codes.